Saving revolutions can fail without the user knowing. If the save folder is missing or a write, flush or close fails, the error is only printed. The method still returns the number of revolutions written before the failure, and those revolutions are marked as saved even though the file on disk is broken. A half-written file can stay behind. Loading has a smaller problem: the input stream is not reliably closed when no object stream can be built on it. A failed save should count nothing as saved, leave no partial file, keep the revolutions waiting to be saved, and tell the user why.

Today saveData in MainModel opens a FileOutputStream and an ObjectOutputStream. For each revolution it writes, it bumps setRevolutionSavedCounter and calls updateRevolution(index, 10, false) to clear the "to save" flag. FileNotFoundException and IOException are caught and only printed with printStackTrace. A failure in the finally block's flush/close only produces a log.warn. The method then returns whatever the counter reached. The caller therefore sees a partial success. The revolutions already written are flagged as saved, yet they sit in a file that is probably truncated and unreadable. Nothing reaches the user.

I want the outcome to be all or nothing. I keep the existing loop and record each revolution in a local Vector as its flag is cleared. Each catch, including the one around close, stores the exception in a local variable. After the finally block, if an error was recorded, I delete the file by name and set flag 10 back to true for every recorded revolution. I then reset the counter to 0 and call notifyWarningMessage with the file name and the exception message. I prefer this to rethrowing. The method has a return-value contract, and warnings already reach the user through PROPERTY_WARNING_MESSAGE. Handling it after the finally matters because a close failure can corrupt an otherwise complete write. The edge case where the directory does not exist ends in FileNotFoundException with nothing written. The rollback then has nothing to restore, and the delete simply does nothing.

On the load side I move the FileInputStream into a try-with-resources. If constructing the ObjectInputStream throws on a short or garbage file, the raw stream is still closed.

The controllers change as well. SaveController.done() calls get(), and on ExecutionException it logs, resets the saved counter and warns. LoadController.done() also calls get() and, on ExecutionException, logs and warns instead of being empty. Cancellation and interruption stay silent. The test should point the save path at a missing folder and assert three things: saveData returns 0, exactly one warning fires, and both revolutions are still counted as to-save. A normal save should then succeed with 2. A bad file loaded via the Load File button should also produce a warning.